Two of the `inflate` overloads in `FragmentMacClientMonitoringV2Binding` get their result by casting the return of `ViewDataBinding.inflateInternal`. That cast is redundant and gets flagged as noise. These overloads should say the binding type they expect directly, without an unchecked-looking cast. Behaviour for callers must stay exactly the same.

Both `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_mac_client_monitoring_v2`. One passes the caller's root, attachToRoot flag and component. The other passes null and false plus the component. Each then casts the result to `FragmentMacClientMonitoringV2Binding`. `inflateInternal` is probably generic in its return type, so the cast only restates a type the compiler can infer or be told outright.

My fix is to supply the type argument explicitly, as `ViewDataBinding.<FragmentMacClientMonitoringV2Binding>inflateInternal(...)`. The other option is to drop the cast and rely on inference from the return type. I prefer the explicit witness because it keeps the intended binding type visible at the call site. The arguments and the comments about attaching stay as they are.

I should still check that `inflateInternal` really declares a type parameter. If it doesn't, this will not compile. Other overloads in the file that cast the same way may deserve the same treatment.

A test only needs to confirm that both overloads still return a binding of this type for this layout, including when root is null.